The game screens are full of bare numbers whose meaning you have to guess: key code 48 for clearing a cell, 48–57 for digits, 9 for the result-image state, `(byte) 0` for the menu kind, and literal rectangle heights next to `TILE_W`. Other screens also switch the puzzle screen's state with raw numbers like 2 and 9. This makes the code hard to read and easy to break when a value changes. Please make these values readable by name everywhere, across all the screens, without changing how the game behaves.

Today the puzzle screen keeps its state codes as private byte constants, so nothing outside the class can use them. MenuScreen starts play with `App.game.setState(2)` and CreditsScreen ends with `App.game.setState(9)`. Inside the class, render still tests `state == 9` in two places even though `STATE_QUIT` exists. The grid input compares key codes against 48 and 57 and subtracts 48 to get the digit. The menu is built with `(byte) 0` as its type. The cell outlines use `TILE_W` for width but a hard-coded 8 or 9 for height.

The smallest fix that lets other screens use the names is to make the state constants public. The alternative would be setter methods like startPlay() or showResult(). But setState already takes raw values: per its comment it also accepts 0, 4 and 5, and stores them. So exposing the names is enough, and it keeps the call sites the same shape. I will leave those extra raw values and the fall-through-to-play handling as they are. Giving them names is a separate question.

For keys, the MIDP `Canvas.KEY_NUM0` through `KEY_NUM9` constants are the standard ITU-T codes 48 through 57. So `key == Canvas.KEY_NUM0`, the range test `key > Canvas.KEY_NUM0 && key <= Canvas.KEY_NUM9`, and `key - Canvas.KEY_NUM0` are exactly equivalent to the current literals. That matters because the logic around them must not change. Clearing a filled cell adds one to `emptiesLeft`, filling an empty cell subtracts one, and the win check fires at zero. The doc comment on handleGridKey mentions 48. I will reword it to refer to the constant instead. The inline comment that maps 49-57 to KEY_NUM1..KEY_NUM9 stays correct.

The menu type needs a change in OptionMenu. Its `TYPE_NORMAL`, `TYPE_SCROLLING` and `TYPE_FLOATING` constants are currently `int`, while callers pass `(byte)` values. Making them `byte` lets them go straight into the constructor with no cast. MenuScreen's `(byte)1` and `(byte)2` become `TYPE_SCROLLING` and `TYPE_FLOATING`. While touching those files, I will also name the other literals the same way. `Font.getFont(0, …, 8)` becomes `FACE_SYSTEM` and `SIZE_SMALL`. `Font.getFont(32, 1, 8)` becomes `FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_SMALL`. Anchor 17 becomes `Graphics.TOP | Graphics.HCENTER`. These are the same numeric values, so DebugOverlay and CreditsScreen render identically.

The outline heights are the one spot where I am inferring. Replacing 8 with `TILE_H` and 9 with `TILE_H + 1` only preserves behaviour if `TILE_H` is 8. The pairing with `TILE_W` and `TILE_W + 1` in the same calls strongly suggests that is the intent. Still, I need to check the declaration before relying on it. If `TILE_H` differs, the cell frame and the yellow cursor box would change size, which is a visible change rather than a cleanup.

To verify, I want to confirm the game behaves exactly as before. Pressing 0 on an editable cell clears it and restores an empty. Pressing 1–9 stores that digit. Fixed cells (values ≤ -1) still ignore input. Filling the last cell with a valid board still switches to the win state. Choosing "play" from the main menu still enters play. Finishing or skipping the credits still shows the result image, with the partial reveal drawn for fewer than nine wins. The in-game menu still greys out the hint entry when `livesLeft` is zero. A quick visual check should confirm the cell rectangles and the cursor box keep their size.